The screen tests each carry their own copy of the polling helper that waits for the main looper to settle. The copies differ: some give up after 5 s and others after 10 s. Slow screens can time out in one class but not in another. I want a single shared wait with one timeout, 10 s, used by every screen test class.

TeamMatchScreensTest has a private-ish static waitFor. It idles the main looper, checks the Callable, sleeps 20 ms, and tries 250 times before failing with "screen did not get there in 5 s". TeamPostsScreensTest keeps its own copy that tries 500 times, which is 10 s, and TeamScreensTest has a public one at 250. Which budget a test gets depends on whose helper it happens to import. That is the inconsistency. I'll keep the public TeamScreensTest.waitFor as the one copy, raise it to 500 tries with the 10 s message, and drop the duplicate here. This class then imports it statically, and the unused Callable import goes.

I'm not choosing TeamPostsScreensTest's copy, because TeamScreensTest already exposes a public one. Other classes that imported waitFor from TeamMatchScreensTest or TeamPostsScreensTest have to point at TeamScreensTest instead. TeamPostsScreensTest's text helper also duplicates the one here, so its callers switch to TeamMatchScreensTest.text. The Looper import here may now be unused and needs a look. Every screen test should still compile and pass with the longer timeout.